The code in SettingsLauncher that opens the app details settings screen compares SDK_INT against bare numbers like 9 and 8. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so the intent is clear and lint tooling is happy.

Right now the launcher picks one of three ways to open the app details screen. If SDK_INT is at least 9, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Otherwise it targets the explicit InstalledAppDetails class. The extra key is "pkg" when SDK_INT is at least 8, and "com.android.settings.ApplicationPkgName" below that. The bare literals 9 and 8 force a reader to know which release each one means. The comment above them helps, but it does not tie the number to a name.

I am swapping in Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so the branching stays identical and only readability improves. I keep the >= comparisons as they are. I am not changing the explanatory comment or the fallback logic. Other files probably still use raw SDK numbers and should get the same treatment. A test would only need to confirm that the same intent comes out on each side of API 8 and 9.